The helpers in the ticket data repository that shorten passenger names are named as if they encrypt the name. They don't. They only shorten each name part to its first character, a count of inner characters and its last character. The misleading name makes readers and reviewers think the name is protected when it is only abbreviated. The helpers should be renamed so they say what they actually do, with no change in behaviour.

Right now `encryptName` returns the name unchanged if it contains "@" or if the ticket's validity is not `ValidityLevel.VALID`. Otherwise it turns "#" into spaces, splits on spaces, and hands each part to `encryptPart`, marking the final part as last. `encryptPart` leaves parts of two characters or fewer as they are. The comments describe the rest: each longer part keeps its first char, its inner-char count and its last char, and the last part gets an "@" prefix. Nothing about this is cryptographic. The comment above the function already says "Shortens". The only problem is the name, which promises more than the code delivers. I'll rename both functions to `abbreviateName` and `abbreviatePart` rather than adding a wrapper or a comment caveat, because both are private. The only callers I need to update are the one where the ticket data is assembled and the `encryptPart` call inside `encryptName`. The project might still mention "encrypt" elsewhere, for example in docs or test names, so that needs a look.

Behaviour must stay exactly the same. A test should pin down the documented example output "A2a@S5t" and the two-character rule, including that a short last part gets no "@". It should also check that names containing "@" come back unchanged, and that non-VALID tickets pass the name through in full.